Vehicle detection only fails on repeated disconnects if the seventh disconnect has happened by the first sampled tick; later disconnects never fail it. Detection should end with exactly one outcome, whichever comes first: the disconnect error, a valid connection, or the timeout.

Right now the error path samples `disconnectedCountObservable` once a second, takes the first sample, and passes it through `single()` into the `flatMap` that decides whether to fail. So only the first sampled count is ever checked. If fewer than seven disconnects have happened by then, the error path is finished and later disconnects are ignored. `single()` also errors if no sample arrives before the source completes, which would surface as a detection error. I'll filter for counts above six before `take(1)` and drop `single()`. The error path then fires on the first sample past the threshold, or completes quietly.

`Observable.merge` still lets both sources emit, so a success could be followed by an error, or the other way round. Adding `take(1)` after the merge keeps the "first one wins" promise and unsubscribes the loser. Tests should check that seven disconnects arriving after the first second fail detection, that six do not, and that a success seen first is the only result. The `sample` call hard-codes `Schedulers.computation()`, so tests probably need scheduler hooks.